In the Fail window, the button that opens the Main.ismenu dialog is stored in a field named `button_chengjiu`. That name is unclear and says nothing about what the button does. It should get a descriptive name that matches the home/menu button in the Success window, so readers can tell the buttons apart.

Fail keeps its window handles in public static ints. One of them, `button_chengjiu`, holds the Button at 250, 380 drawn with fail_im[2]. Its down handler calls MainGame.Dialog(Main.ismenu), and the handle is later passed to addChild. The name does not describe that role. Success uses the same unclear name, `chengjiu`, for its own button that opens Main.ismenu2, so I am renaming both to a "house" name at the same time. There `down(int b)` also becomes `down(int handle)`.

This is a pure rename. The button's position, image, dialog call and the order of the addChild calls all stay as they are. Because the field is public static, other classes may read `Fail.button_chengjiu`. I still need to search the project for those references and update them, or the build breaks. No behaviour changes, so a compile plus a quick check that the fail screen's button still opens the menu dialog should be enough.